The user-screen tests repeat the same Robolectric plumbing again and again. They call shadowOf(activity).getNextStartedActivity(), compare component class names by hand, and cast views to TextView or EditText to read or type text. UserCenterActivityTest does this for every navigation check and for the name label. These boilerplate lines hide what each test is actually asserting, which is "tapping this opens that screen" or "this label shows that name". They also make new tests tedious to write. The tests should read as the user sees the screen while checking exactly the same behaviour as before.

Right now UserCenterActivityTest checks each tap with the same steps. It performs the click, pulls the next started intent through shadowOf(center), then asserts that its component class name equals the expected activity's name. For the book-history case it even keeps the Intent in a local variable that nothing else uses. The display name is read by casting findViewById(R.id.user_center_name) to TextView and calling getText().toString(). LoginActivityTest and UpdateUserInfoActivityTest carry the same pattern. The repetition comes from the tests having no shared vocabulary, not from any difference in what they check.

I'm putting the vocabulary in a small static helper class in the test sources, test.Screens. It has text(activity, id) for reading a label, type(activity, id, value) for entering text and title(activity) for the header. next(activity, expectedClass) asserts the started screen and returns its Intent, so callers that go on to start that screen, like the login and update-info tests, can still use it. Static imports keep the call sites short. I'm choosing this over adding more methods to UserTestCase, because other test packages can probably reuse these helpers and they don't depend on login state.

In this file the change is mechanical. Each shadowOf/getNextStartedActivity pair becomes next(center, X.class), the name check becomes text(center, R.id.user_center_name), and the unused Intent, TextView and shadowOf imports go away. The visibility assertions and the try/finally around treateCardManagerEnabled stay exactly as they are. The key thing is that next must fail when no activity was started, not throw an NPE, and must compare the component class name just as the old asserts did, so every test keeps pinning the same navigation targets.